checkSecure currently reports start code 107 from the V3 engine as ERR_V3M_NOT_SIGNING, the same message as 203. We want 107 handled like any unlisted code, so it reports ERR_UNKNOWN_107 and the web layer doesn't read it as the signing case.

In getStatusMessage, when V3 isn't already connected, the plugin starts the engine and turns the start code into a name through a switch. Anything unlisted falls to ERR_UNKNOWN_<code>. Right now 107 is stacked on the 203 case, so both return ERR_V3M_NOT_SIGNING. The Javadoc explains this as the client reporting a signature mismatch as 107. That aliasing is what I want gone: 107 should show through as its own raw code. I'm not going to invent a new named message for it, because the unknown path already keeps the number visible.

The fix is to drop the case 107 label so only 203 maps to ERR_V3M_NOT_SIGNING, and 107 then falls to the default. The Javadoc should now say that 107 gives "ERR_UNKNOWN_107" and keep the note about -1. The companion test in WorknetSecurePluginTest, where the client refuses the signature, should assert ERR_UNKNOWN_107 instead. The other named codes stay as they are.